The field names on enemies and entities say the wrong thing, which makes the code hard to read. The field that picks an enemy's sprite and behaviour is called "phase". The field that counts down the damage flash is called "type". The animation frame counter is called "idleTicks". The hit counter is called "alive". The shared level reference is called "stage" in one base class and "animator" in another. Rename these so each says what it holds, and use the same name for the level in both places. Behaviour and the save format must not change.

Today the enemy constructor takes (y1, lane, r1, r2). It stores lane into the inherited field phase, and both update and render switch on phase. Phase is not a movement phase, though. It is the enemy kind, 1 to 6, and it picks the sprite, the size and the behaviour. Worse, the inherited byte field actually named type is used as the damage-flash countdown: render decrements it while hitPending is set and clears hitPending at zero or below. idleTicks is the animation frame index, used as frame * width in every drawImage call. alive is really a hit-point count that onKilled checks against zero. The level is reached through Entity.stage in this class and through Sprite.animator in the sprite classes.

The problem is purely naming, but it is bad naming. Anyone reading "switch (phase)" next to "--type" gets the meaning of both fields backwards. I will rename phase to type and the old byte type to flashTimer. Doing these two swaps at the same time is the risky part. Every use of the old type has to become flashTimer before the old phase becomes type, or the compiler will accept a mix of the two and the behaviour will change without any error. In Entity the new type stays an int and flashTimer stays a byte, so the types are not swapped along with the names.

I will also rename idleTicks to frame, incIdle to nextFrame and resetIdle to resetFrame. The Enemy constructor parameters become y, type, minX and maxX, with this. qualifiers where they shadow fields. Stage and animator both become level. Level's constructor sets both Sprite.level and Entity.level, so one name now covers both hierarchies. Hero, GameObject and EffectSprite call level.toScreenX, and Hero calls level.blocksPlayer. I am not merging the two static fields into one, even though the code might suggest it. They belong to separate base classes, and a rename should stay a rename.

The save format must stay exactly the same. writeState and readState still write x, y, width, height, frame, type and state, in the same order and as the same int widths. Enemy then adds hitPoints, minX, maxX and direction. Only the Java names change, so old saves still load. flashTimer and hitPending were never written and still are not, and the Entity comment says this. Comments that talk about lanes, phases or idleTicks need updating, such as the header comment and the comment on the frame column. I will leave the existing "Lane behavior" comment above the update switch alone for now.

Other places still need a look. Any code outside these classes that touches enemy.phase, enemy.alive, idleTicks, Entity.stage or Sprite.animator will break the build, which is good, because it catches them. The dangerous case is code that reads the old Entity.type as a flash timer and still compiles after the rename. I need to search for every use of .type on entities. The spots that start the flash, probably in the bullet collision code where hitPending is set, must now set flashTimer.

Tests should pin down a few things. An enemy built with type 5 must keep height 150 and use the bottom-18 collision rule. A writeState/readState round trip must keep frame, type, state and hitPoints. A stream written before this change must read back the same. After a hit, hitPending must clear once flashTimer reaches zero across visible renders. Killing an enemy at hitPoints 0 must still add 10 to the high score.